The Ruby formatter damages valid code in several common constructs. These include a splat argument such as `load.setup(*groups)`, a block passed with an ampersand such as `m.add(A, &method(:b))`, the special global `$$`, keyword labels like `output:`, and symbols such as `:string` or `:load`. Reformatting any of these must leave the text exactly as written, because a formatter that alters working Ruby is worse than having none.

In the tree builder, `elements` falls through to `flatten` for a `BlockPassNode`. For a call like `foo(a, &b)`, jrubyparser keeps the ordinary arguments inside the block-pass node's args, so those arguments are probably lost or misplaced. I'll collect the elements of `getArgsNode()` and then append the block-pass node itself. For conversion, a lone splat's range takes in the surrounding parentheses, so using its own range is wrong. I'll give splat and block-pass a proto without a range (`proto(otherType(node), null)`) and let the range come from the converted child, `getValue()` or `getBodyNode()`. This seems better than trimming offsets by hand.

In `named`, `$$` arrives with the name "$". The current check `name.startsWith(sigil)` treats it as already prefixed and searches for a lone "$". The name needs its sigil added unless it starts with the sigil and is longer than the sigil itself. Other files also need work. The token scanner has to lex special globals like `$!`, `$;` and `$-w`, and `:name` symbols (with a trailing `?`, `!` or `=`) as whole tokens, and must not treat a `:` that follows a word character as the start of a symbol. The block spacing has to keep a label's colon attached to its name. A formatter test should round-trip one method that uses a label with a symbol default, a splat, an `&method(:b)` argument and `$$`, plus a symbol `alias`, and expect the output to match the input unchanged.